The portal insert callable uses field and variable names that are unclear: `this$0`, `val$portal`, and a local `statementExecutor` that actually holds the database. Anyone reading the transaction logic has to work out what each one is. Please give them plain, descriptive names so the insert path is easy to follow. Behaviour must stay exactly the same.

Today `PortalInsertCallable` keeps the DAO in `this$0` and the entity in `val$portal`. In `call()` it pulls `portalDaoImpl.db` into a local called `statementExecutor`. It then begins a transaction, inserts through `insertAdapter`, marks the transaction successful, and returns `Unit.INSTANCE`. A finally block always calls `endTransaction()`, so a throwing insert never reaches `setTransactionSuccessful()`. The local's name suggests a statement executor, but it is the `RoomDatabase`, and that makes the transaction calls read oddly.

I'm renaming the fields to `dao` and `portal`, matching the constructor parameters, and the local to `database`. The sibling callables use the same vocabulary (`dao`, `target`, `classId`, `database`), so the names stay consistent across them. This is purely a rename. The call order, the finally block and the return value are unchanged, and the existing comment about the transaction still holds.

The fields are public, so I still need to check whether anything outside the class reads `this$0` or `val$portal` directly. Tests only need to confirm the current behaviour. A successful insert commits and returns `Unit`. A throwing insert still ends the transaction without marking it successful.